The overview fragment test that adds a food item through the floating action button builds the add dialog by hand. It casts the dialog, fills in the name field and clicks the button itself, copying what the shared test helper already does. The test should use a shared helper instead, so dialog handling lives in one place.

The FAB test needs to press the dialog's positive button and then run the main looper one task at a time until the database shows the new item. The base test class's answer helper does the typing and clicking, but it also calls idle(). That drains the looper, which is probably why this test rebuilt the steps itself: it wants to watch the posted work arrive step by step. So I'll split answer. A new press helper does only the lookup, the setText on food_item_editText and the button click. answer becomes press followed by idle().

Existing answer callers keep the same behaviour. This test calls press with "Soup" and BUTTON_POSITIVE and keeps its runOneTask loop unchanged. Once press is used, the local EditText and AlertDialog imports are no longer needed and can go. The test should still show the database going from empty to holding the item only after the looper runs.